Intent extras in the Bolt screens are passed under hand-typed string keys such as "deviceId", repeated across many adapters and fragments. A typo on either side silently drops the value. The extra names should have one shared definition that senders and receivers both use.

In BoltParkingModeVehicleAdapter, the click listener on img_parkingAdditionalSettings starts ParkingModeAdditionalSettingsActivity. It puts trackerData.getDeviceid() under the literal "deviceId". The same literal shows up in the map fragment, the streaming list, and the stop, trip and summary report adapters. If any copy drifts, the receiving activity reads a default value and nothing fails at compile time. So I'm moving the key names into named constants in the existing app.telvarix.MyConstants. The literal is then written once, and every sender references the same field.

For this file the change is small: import MyConstants and use MyConstants.INTENT_EXTRA_DEVICE_ID. The key's string value has to stay "deviceId" exactly. ParkingModeAdditionalSettingsActivity probably still reads it by the literal, and I need to check and update that side too. A test should launch the settings screen from this adapter and assert that the device id arrives intact.